When an ad loader is cleared in the middle of a load, it reports the failure with a bare literal code 2 and a hand-typed message string. This is copied across many loaders. The failure should instead use the SDK's shared error-code definitions, so callers see one consistent, documented code and description.

Today the clear path in CommonApiAdLoader checks loadIn && !loadOut. If a load has started but not finished, it calls adLoadFail(2, "ad biz error clear ") and then nulls loaderListener before releasing adResourceDisplay. The same literal pair is repeated in the splash, banner and reward loaders for several SDKs. A magic number and a free-form string like this can drift from the codes the rest of the SDK publishes, and callers have no named value to compare against. I will report this case with OblatixAdErrorCode.AD_RESULT_OVER_BIZ_ERROR and its _DESC companion. That means importing the constants class here and in the other loaders that don't import it yet.

The condition, the ordering and the listener nulling stay as they are. I still need to check that AD_RESULT_OVER_BIZ_ERROR really equals 2, or else confirm that consumers accept a change in the numeric value. I also need to check whether anything matches on the old message text. A test should clear the loader mid-load and assert that the listener receives exactly this code and description. It should also check that clearing after the load has finished reports no failure.